The presenter for the trip-approval page has redundant explicit casts in its response and error callbacks. The lambdas already receive the right types, so the casts only add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

In both request chains in TripApprovePagePresenter, the success lambda casts `response` to the type it is assigned to: TripListResult for the list load and BaseResponse for the approve call. The error lambda casts `throwable` to Throwable before calling handleApiError. The subscribe callbacks are probably typed generically, so `response` already has the target type and `throwable` is already a Throwable. If that holds, the casts do nothing at runtime and only trigger "redundant cast" warnings.

The fix is to drop these casts and leave the logic alone. I keep the local variables `item` so the null check, the `getError() == 0` test, the page passed back to the view, showRetry, and dismissLoadingView all stay as they are. Before editing, I should check that the API methods really return typed observables. If any of them returns a raw or Object-typed stream, removing the cast would not compile. Nothing changes at runtime, so no new test is needed. A compile and the existing presenter behaviour are enough to confirm it.